Composables read the theme's colour palette under several names for the same thing. This queue screen uses the `Dlf`-prefixed colours type through a local called `localColors`. Other screens reach the same `Dlf` type through `LocalDlfColors`. One button pair uses an unrelated `AppColors`/`ColorLocals` pair.

The `Dlf` prefix ties the palette to a single brand, and the mix of accessors makes it unclear which one is correct. It also risks some screens reading a local the theme never provides.

I want one brand-neutral colours type and one composition local used everywhere, with every screen keeping its current colours.

Right now the queue composables open a replaceable group with key 869567114, consume a colours local from `DlfColorLocals`, cast the result to `DlfColors` and close the group. Then they take `foreground` for several things:
- the back button tint
- the title text
- the drag-handle icon
- the label and title rows of each queue item

The local they read is `DlfColorLocals.localColors`. Elsewhere the same class is read as `DlfColorLocals.LocalDlfColors`, and `OutlinedButtonPair` reads `ColorLocals.LocalColors` and casts to `AppColors` from a different package. The palette is one concept with three spellings.

The root problem is naming, not behaviour. The `Dlf` prefix hard-codes a brand into a shared theme type, and the accessor names have drifted apart across call sites. If two of those names are really separate locals, only one may be provided at the theme root, and the others would fall back to defaults without any error. I'll have to check how the provider is wired. Either way, the fix is to have a single `BrandColors` type exposed through `BrandColorLocals.LocalBrandColors` and to point every consumer at it.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases in Java would mean either duplicate static fields or a subclass, and both keep two names alive and invite the same drift again. A rename also lets the compiler find every consumer. I'm deliberately leaving `DlfTypography` and `TypographyDefaults` alone: typography is a separate concern, and bundling it in would make this change harder to review.

In this file the change is mechanical. The two imports, each consume, and each cast switch to the new names. The group key 869567114, the `impl.end(false)` calls and the `changed`/`dirty` flag arithmetic passed to `Text.render` and the back button all stay exactly as they are. That matters, because altering group structure would change recomposition behaviour. In `QueueComposables` the back button consumes the local twice; both reads keep the same local and now cast to `BrandColors`.

Several things have to change alongside this file:
- The theme module's type and locals object must themselves be renamed.
- The theme root must provide the new local.
- Every other consumer must be updated, including those reading `greyPale`, `greySubtle`, `greyFull`, `highlight`, `secondary` and `background`.
- The consumer reading `labelColor` also needs updating.

Because `OutlinedButtonPair` moves from `AppColors` to the brand type, I need to confirm that `background` and `labelColor` exist on the brand palette with equivalent values. Otherwise that button's colours could shift. Any remaining references to `theme.ColorLocals` also still need a look.

For tests, I'd pin down that the new local is actually provided at the theme root, so a consumer gets the themed instance and not the default. A screenshot or semantics test on the queue screen would then confirm that title, label and drag-icon colours equal the palette's `foreground`. The same kind of check on the outlined button pair would confirm its background and label colours are unchanged.